The screen-test helper's click by text always takes the last node that shows the text. When a label appears twice on screen, such as "Connected" on both the status card and the connect button, a test cannot tap the earlier one. Tests need to choose that first occurrence, so VPN disconnect flows can be driven through the UI.

Right now `click` in ScreenReader takes `nodes().lastOrNull { text in it.texts() }`, errors out if nothing matches, and climbs parents until it finds one with `SemanticsActions.OnClick`. Once the VPN is up, "Connected" probably shows in more than one place. Taking the last match can land on a holder that is not the disconnect control, and then the new VPN screen test can't press it. I'll add an optional `first` flag that defaults to false. I'll filter the matching nodes once and take either the first or the last. Existing callers keep the same behaviour. I prefer this over an index or predicate parameter because the case that comes up is "shown twice", and the new test reads cleanly with `click("Connected", first = true)`.

The not-shown error message and the walk up to the clickable holder stay as they are. The doc comment needs to say which occurrence gets picked. The VPN test then pins this down: after connecting, clicking the first "Connected" and running the service must bring back "Disconnected" with the core stopped.